The activities smoke test still exempts HomeActivity and ComposerActivity when alice is signed in. The reason given was that both failed in their own code: the thread list's view owner and the paywall's host. That exemption now hides any regression in the two most important screens. Every activity of the manifest should have to come up cleanly in both the signed-out and the signed-in pass. The test's description should also say accurately how each activity is launched.

Today `failures` takes a `skipped` set and filters the manifest's activities by name before launching each one. The signed-in assertion passes `LEFT_TO_THEIR_OWNERS`, which holds HomeActivity and ComposerActivity. Its comment says that, signed in, these fail in their own code and not on a resource. As long as that set exists, the signed-in run never makes either activity, so a broken home or composer screen goes unnoticed. I expect to have to confirm that both activities now get through create, start and resume with a session in place. If they do, the exemption should go entirely, not be narrowed.

I am dropping the `skipped` parameter rather than passing an empty set. Nothing else uses it, and keeping it would invite new exemptions that quietly weaken the test. The constant and its comment go as well. The class comment currently says every activity is made with a plain intent. The activity-creation part of `failures` probably builds some intents through the activity's own builder, so the comment should say "a plain intent or its own builder's".

What the test then pins down is simple: the joined failure list is empty in both passes, with no activity left out. If HomeActivity or ComposerActivity still throws, the signed-in message names it.